When an anchor ends a live, the app tries to open the anchor's live-end page, but that page is only referred to by a class-name string. Nothing checks at build time that the page exists, so the step can fail when it runs. Anchors should reliably land on an end page that shows why the live ended and the live's length, viewers and income.

Today `openAnchorLiveEnd` builds its Intent with `setClassName` and the `ANCHOR_LIVE_END` string, then puts the `AnchorExitData` under the "anchorexitbean" extra. A name held in a string gets no compile-time check. If the activity is missing or later renamed, `startActivity` probably throws at run time and the anchor sees no summary. I am writing the end page itself in this project, so I can point at `EndLiveAnchorActivity.class` and let the compiler catch a wrong name. That also lets me drop the constant. `LIVE_ROOM` stays a string for now. Whether the audience room can move the same way still needs a look.

Several other pieces have to come with it. `AnchorExitData` needs the server's `msg` and a `liveInfo` carrying length, viewers, income and replay id. The page needs duration and income formatting, and a tip dialog and toast helpers. The page must read the same "anchorexitbean" key. I should check that `AnchorExitData` and its nested bean can travel in an extra, and that the activity is in the manifest. `liveInfo` may be null, and `liveTime` is a nullable Long, so both need guarding. A test should pin down that the Intent targets the class and carries the extra. It should also cover formatting, such as whole incomes losing their trailing ".00".